The deep clean screen's background size tasks are cluttered with redundant qualifiers. Nearly every field access is prefixed with the outer class name or with "this.", and each task is started with an explicit empty argument array. The duplicate files screen has the same noise in places where a plain reference would do. This makes the per-category result handlers hard to read and compare, and it hides the one place where the outer instance really is needed. The code should read plainly, with behaviour unchanged: every category still reports its size and the running total still adds up.

Right now the activity starts five AsyncTasks for large images, videos, audio, documents and other files, each with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{}). Each task's onPostExecute adds this.fileSize to totalLargeFilesSize. If the category's progress view and size view are both non-null, it hides the progress view, shows the size view and sets the formatted size. The image, video and audio tasks then update largeFilesFound. The document and other tasks call setTotalLargeFilesSize instead. Every outer view field except largeFilesFound is reached through DeepCleanActivity.this, which makes five nearly identical handlers long and hard to compare.

None of these qualifiers changes what the code resolves to, so I can drop them. executeOnExecutor takes its params as varargs, so calling it with only the executor passes an empty array, the same as new Void[]{}. Inside the tasks, fileSize is the task's own field, so the bare name still binds to it. The outer view fields and totalLargeFilesSize resolve to the enclosing activity through normal inner-class lookup. The one thing I have to check is that none of the task classes declares a field with the same name as an outer view field, such as imageFilesProgress or imageFilesSize. If one did, the bare name would silently bind to the task's field instead. The compiler would not catch that, so I need to read each task class before trusting the shorter form.

The argument to Formatter.formatShortFileSize is the case where the qualifier is required. Inside an AsyncTask subclass, a plain this is the task, not a Context, so DeepCleanActivity.this must stay there. Keeping the qualifier only where it is needed makes it clear to readers why it is there.

I am not changing the logic. The running total is still added before the null check, as the existing comment says, and the document and other tasks still leave largeFilesFound to setTotalLargeFilesSize. I could pull the five handlers into one shared helper, since they differ only in which views they touch and how they update the total. That would be a structural change, though, and the split in how the total gets shown would make the helper awkward. A plain cleanup keeps the risk close to zero and makes the handlers easy to compare side by side first.

The duplicate files activity gets the same treatment. findDublicateFiles is an instance method of the activity, so this there is the activity. It can be passed to MediaStoreFiles.getAllFiles, and runOnUiThread can be called unqualified. The progress updates are posted from lambdas, and a lambda's this is the enclosing instance, not a new object. The same holds for the positive-button lambda in the delete dialog, so CleanerUtils.setProgressAnimation and cleanDublicateFiles can take this. This reasoning holds only because these are lambdas. If any of them were an anonymous class, this would mean that inner object, so I check each one as I go.

Because nothing should change in behaviour, a test should check the outcomes rather than the syntax. After all five tasks finish, each category's progress view should be hidden, its size view visible with the formatted size, and the total shown in largeFilesFound should equal the sum of the five category sizes whatever order the tasks finish in. On the duplicate files screen, the progress indicator's max and progress should still update during a scan, and confirming deletion should still hide the clean button and start cleaning. A clean compile plus these checks should be enough.